The device-removal request in the personal fragment's clearDeviceID no longer lines up with the shared HTTP helper's post method and response-listener contract, so the module does not build. It should compile against that helper again and keep sending the same removal request.

Right now clearDeviceID builds its params and header as plain Map<String, String>, then passes an anonymous HTTPUtils.ResponseListener that overrides response(String). The helper probably expects HashMap arguments for setPostResponseListener, and its listener callback is probably named onResponseListener. If so, the @Override on response fails, and the Map-typed arguments do not fit the parameters. Other callers appear to be moving to the same shape: the visitor list fragments are switching from GetResponseListener/onResponse to ResponseListener/onResponseListener, and NewHomeActivity's maps are becoming HashMap. So I adapt this caller to the helper rather than loosening HTTPUtils to accept Map, which would ripple through every call site.

The request content stays as it is: package_name, device_id and the Bearer Authorization header, with the same URL and the same handling inside the callback. Nothing about behaviour should change. Other renames in the same set, such as the UserProfileRepository listener and the ringtone field in the messaging service, still need a check that every reference follows them. The main check is a clean build. A test could also confirm that the removal call still sends those two params and the auth header.